The GATT connect path reports its outcome through a scan-style callback, so "connected" arrives as onDeviceFound and a failure as onDeviceError. That is confusing to read and to implement. Connect results need their own callback contract with clearly named success and failure methods, and scan listeners should be named to match.

Right now BleService.connectDevice takes a DeviceScanCallback. GattEventHandler calls onDeviceFound when the second descriptor subscription finishes, and isConnectSuccess keeps that to once per connection. Failures, such as the -87 path and the timeout, go through onDeviceError. ConnectForwarder implements that interface only to pass the user's Device on to DeviceCallback.onConnected or onConnectFailed. The names say "scan" when the thing is really a connect result, so it is easy to hand a real scan callback to connectDevice by mistake. I'm adding a dedicated ConnectResultCallback with onConnected(BluetoothDevice) and onConnectFailed(int, String). I'm not reusing DeviceScanCallback with a comment explaining the mismatch.

ConnectForwarder switches to the new interface, with the same behaviour as today. It stays null-safe on connectCallback, reports the stored Device and not the BluetoothDevice, and passes the code and text through unchanged. BleService's connectCallback field, the connectDevice signature, the timeout branch and GattEventHandler all move together. The scan side is renamed in the same pass, ScanCallback2 to ScanListener and IdleCallback to ScanErrorCallback, so any other implementers probably need updating too. Tests should pin down three things. onConnected fires exactly once after descriptor step 2. A timeout or disconnect delivers -87 through onConnectFailed. A null callback is ignored.